The guidance phrase filter in the base playback class and the one in its TTS subclass should use the same phrase-key sets. Today the base class looks up ignoreKeys, requiredKeys and replaceKeys, while the TTS subclass reads GuideFlag's EXCLUDED, GUIDANCE_END and GUIDANCE_SUSPEND. The two can drift apart. Both should take excluded, guidance-end and suspend keys from one shared definition so their filtering stays the same.

In the phrase loop of NTPlayMediaGuide, bit 1 drops a phrase that carries the first ignored key. Bit 2 applies only when both the phrase keys and the filter keys are non-empty, and a match strips two keys. Bit 4 uses Arrays.equals, so the phrase keys must match the replace set exactly, in the same order and length, before removeKeys takes out -2113927168 (0x82000800). These checks read PlaybackFilter.ignoreKeys, requiredKeys and replaceKeys, which probably are not where the real sets live any more. NTPlayMediaGuideTts runs the same three checks against GuideFlag instead. I will make PlaybackFilter an enum in the playback package with EXCLUDED, GUIDANCE_END (0x82000500, 0x82000501) and GUIDANCE_SUSPEND (0x82000800), each holding a keys array. Both classes then read those constants. Keeping the old field names would still leave two names for one concept, and keeping GuideFlag would tie the playback code to the guidance package.

EXCLUDED has no keys, so keys[0] would throw if bit 1 were ever set. That path needs a look before any caller turns bit 1 on. A test should cover three cases. Bit 4 strips the suspend key only on an exact match and keeps a reordered list unchanged. Bit 2 strips the end keys when all of them are present. Both classes filter the same input the same way. Other references to GuideFlag still need checking.